The "my questions" screen, like the other paged lists in the app, drives its pull-to-load-more list through single-letter calls such as x(), v(), w() and z(), and through a listener type named c. Nobody reading the screen can tell which call starts a load, which ends it, which marks the end of the data and which resets the list. Other screens use different letters for what looks like the same work. The list code in this screen should say plainly what it does, and its paging behaviour should stay exactly as it is now.

This activity talks to the XRecyclerView in five ways. It registers a loading listener of type XRecyclerView.c whose onLoadMore and onRefresh drive paging. In onRefresh it calls z() before setting pageNum back to 0. It calls x() just before building the request. In the success callback, and in the failure branch when no first-page load is running, it calls v(). When a later page comes back empty it calls w() and then notifies the adapter. From where these calls sit, they probably mean reset the load-more state, prepare a load, finish a load-more, and mark no more data. The letters say none of that. SearchLiveFragment uses e(), i(), g() and f() in the same places, which makes it worse.

I want readable names on the widget: LoadingListener, reset(), prepareLoading(), loadMoreComplete(), and setNoMore(true) in place of w(). The last one takes a flag, so the code can state "no more data" outright. The other way is to leave the widget alone and add comments at each call. But comments drift, and they don't fix the other screens. HomeRecommondFragment even has a comment that describes the calls by their letters, and that comment has to change too. So the names belong on the list class itself, and MyCollectActivity, SearchLiveFragment and HomeRecommondFragment move to them at the same time. I still need to check the list class and any other callers so nothing is left calling the old letters.

Behaviour must not change. Each new call sits exactly where the old one did, and pageNum handling and the loading/refreshLayout toggles stay untouched. To test it, I would scroll to load a second page and check the footer clears. Then I'd hit an empty later page and check the no-more footer shows while the adapter still refreshes. Last, I'd pull to refresh after that and confirm reset() lets load-more fire again from page 0.